The load-more callbacks on our SmartRefreshLayout screens declare their parameter with the opaque type `h`, imported from the library's `a` package. The home page screen is one of them. They should take the library's public RefreshLayout interface, so listener signatures read clearly and match what other screens use.

In HomePageActivity the anonymous `b_2` listener overrides `a(h refreshlayout)`, where `h` comes from `com.scwang.smartrefresh.layout.a`. The body advances `pageNum` and compares the loaded records with the total, minus the info row. Some screens, such as IntegralMyActivity and MyAdviceActivity, already import `com.scwang.smartrefresh.layout.api.RefreshLayout` next to `h`. So the readable interface is available, and the odd type name is one thing, besides names like `a` and `b_2`, that makes these signatures unclear. I will swap the import and change the parameter type to RefreshLayout. I am not wrapping or adapting the callback, because the listener interfaces probably already accept RefreshLayout, and a wrapper would only add noise.

The method body does not touch the parameter, so paging behaviour stays the same. The same edit is needed wherever `h` appears. For `b_2.a` that includes EvaluateActivity, BalanceDetail and the fragment version. For `d.a_` it includes the order detail screens. Where RefreshLayout is already imported, the `h` import just goes away. The real check is that the project compiles: if the overrides no longer match the interface, `@Override` fails the build. After that, a quick manual load-more on the home page should confirm that paging still stops at the total.